Profile photos in the schedule detail participant list are loaded from a host written directly into the adapter. Other adapters do the same, each with its own host. All of them should load from the one configured server, so the host is set in a single place.

Right now ScheduleDetailAdapter builds each photo URL by putting a fixed host literal in front of getFile_url() and handing the result to Glide. Many sibling adapters repeat this pattern with different host literals, among them SearchAdapter, UserAdapter, the Timeline adapters, the Favorite adapters and ScheduleAdapter. So images can come from several servers, and a server move means editing every file. I plan to prefix the path with Const.CNC_HOST from com.misatro.cncplatform.property instead. The Globals import hints that per-user state lives there, but the host is configuration, not state, so a constant fits better.

The constant's value needs a look. Its trailing slash, and whether getFile_url() begins with one, decide whether the URL ends up with a doubled or missing slash. Every adapter that uses the literal should switch in the same change. A test should check that the URL passed to Glide equals CNC_HOST plus the file path for a sample user.